The OTP key import parameter class is named ImportOtpKeyParam2, and the "2" says nothing about what the class is for. Rename it so it matches the other MiroVel parameter types and its purpose is clear. No behaviour should change.

Today the use case that verifies an OTP key import takes an ImportOtpKeyParam2 in three places. verify passes it to executeSync, attach casts the untyped parameter to it, and buildUseCase reads uAppId and symmetricKeyEncByPubKey from it before calling importOTPKey on the component's MirovelLite. The class extends BaseMiroVelParam, so ImportOtpKeyMiroVelParam fits the naming the base type suggests. I prefer a plain rename over adding a second class or an alias, because that would leave two names for one concept.

The rename has to reach every reference in one go. That means the class and its private constructor and Builder.build, the PinVerifier interface signature (this use case overrides verify), this use case, and MiroVelSdkImpl.importOTPKey, which builds the parameter. The cast in attach must change too. Otherwise it compiles only while the old type exists and then fails. Other callers probably exist, so I still need to search the project for ImportOtpKeyParam2. The existing import test only has to confirm that verify still returns TRUE when importOTPKey does not throw.